The featured stream bottom-sheet dialogs in this view holder callback no longer build. The result of `AppStaticHelpers.setupDialogWindow` is stored in a `View` local, which does not match what the helper gives back. Both dialog paths should compile again and keep the same look: no title, anchored to the bottom, full width, transparent background.

In both places this callback opens the stream options sheet, it creates a `Dialog`, requests `Window.FEATURE_NO_TITLE`, and calls `AppStaticHelpers.setupDialogWindow(dialog, R.layout.dialog_bottom_stream, false)`. It stores the result in a local declared as `View` and passes that local straight to `createBackgroundLayoutParams`. The sibling holder passes the same call's result directly into `createBackgroundLayoutParams`, so the helper very likely returns the dialog's `Window`, and that is what the layout-params builder expects. A `View` declaration is the wrong static type, which breaks both call sites.

Casting or adding an overload that accepts a `View` would hide the mismatch rather than fix it. The simplest correct fix is to declare both locals as `Window`. I'll keep the name `view` so the rest of each block stays untouched, even though the name now reads oddly. `Window` is already imported here, since `Window.FEATURE_NO_TITLE` is used. I still need to check whether the `View` import is needed elsewhere in the file, and whether either `view` local is used later in a way that assumed a `View`. For verification, the file should compile. Each path should then show a title-less sheet at the bottom: `lp.gravity` is `Gravity.BOTTOM`, the full-width sizing is applied after the attributes are copied, and the background stays transparent.